The search hint icon content in the explore UI draws its icon through an unclear helper, `e0_2.x`, and passes positional flags and default values straight into `Icon`. This makes the code hard to read and maintain. It should use readable, standard Compose calls instead, and render the same icon with the same hint.

Right now `SearchHintIconContent` skips when `changed and 0xb == 2` and the composer is skipping. Otherwise it calls `Icon` with a painter from `e0_2.x(2131231272, composer)`. It also passes the hint, null, `0L`, the composer, and the magic ints 8 and 12 by position. None of that says what it means. The fix is to load the painter with `painterResource(2131231272)` and call `Icon(painter, hint)`, so the modifier and tint fall back to defaults. Because this class is a plain `(Composer, Int) -> Unit`, I run the composable call through the `compose` extension from `com.oblelia.ui.util`. Passing the composer and flags by hand is the thing I'm trying to get rid of.

I leave the skip check as it is. I still need to confirm that `compose` really sets up a composable scope on the given composer, and that defaulting the tint gives the same colour as the old `0L`. This matches the nearby retry lambda, which now calls `retry()` by name. A UI test should check that the icon renders with `hint` as its content description.